When the save panel opens over a frame, it does not reliably have a solid black background, so what lies behind it can show through and the panel looks wrong. It should open on a plain, opaque black background every time.

In the save-frame test, tapping the top of the Caracal view opens a SavePanel, and the test checks only that p.isOpen is true before saving. Nothing pins what the panel is drawn on. Its background is probably left to the layout or theme, which may be transparent or some other colour, so the frame underneath can bleed through. I want the panel itself to carry a plain black colour background, set in code, so it is the same whatever theme or layout it sits in.

I will set the background as a colour drawable in Color.BLACK, either through setBackgroundColor or a ColorDrawable. Both give a ColorDrawable. A shape drawable resource would not, because the test casts getBackground() to ColorDrawable. It matters that the colour is already in place once the panel reports open, not only after some later layout pass. So the test asserts, right after the open check, that the background is a ColorDrawable whose getColor() equals Color.BLACK. The rest of the save flow stays unchanged.